The hooks that club list handlers override in the shared list-event base class have vague names (getKey, dispatch, getId, isPersistent), so it is hard to tell event keys from listener keys, or what "persistent" means. The base class is getting clearer names, and the club tables handler must keep compiling with unchanged behaviour. Club event-type naming should come from the club utilities, not the general app utilities.

ClubTablesEventHandler extends ListEventHandler and overrides four hooks. getKey pulls the club id out of a ClubEvent. dispatch forwards to handleTableEvent. getId asks a ClubTablesListListener for its club id. isPersistent returns the listener's isLoaded(). The base class is renaming these hooks to getEventKey, notifyListeners, getListenerKey and isGlobalListener, so every subclass has to follow. Otherwise the @Override annotations stop compiling. The news, members, tournaments and ClubInfoCache handlers rename their hooks the same way. I keep the bodies as they are, so this is a pure rename for this handler.

The warning logged in the catch block builds the type name with AppUtils.eventTypeName. I switch it to ClubUtils.eventTypeName to match the other club handlers. I still need to confirm that ClubUtils provides it with the same output. The comment above isGlobalListener still says "persistent" and probably deserves a look. A test should check that table events keyed by club id still reach the listeners registered for that club, and that loaded listeners are classified as before.